The background task classes that drive the antenna tilt wizard keep their owning AntennaTiltFlow in a field called "outer". That name suggests a former inner-class relationship that no longer exists and reads poorly. It should have a clear, descriptive name, and behaviour should stay the same.

ResetStepTask is a standalone class that takes an AntennaTiltFlow in its constructor and stores it in a final field named outer. In construct() it calls loadData(), resets f_tiltState to 0 and sets tiltEnabled to true, returning whether loading succeeded. In finished() it calls tiltStep.showReset(). The name outer is probably left over from when these tasks were nested inside the flow. The constructor parameter is already called flow, so I'll rename the field to flow and assign it with this.flow = flow, since the parameter shadows the field. Keeping the parameter name as it is, rather than renaming it, keeps the constructor signature familiar.

TiltStepTask and AdjustStepTask use the same pattern, so I'll rename their fields too for consistency. The field is package-private, so any other code in the package that reads task.outer needs a look. Nothing about behaviour changes. The existing tests for reset, tilt and adjust steps should still pass unchanged and confirm the same calls happen on the flow.